The shared UI base classes (BaseActivity, BaseFragment, ViewFactory and related utilities) now live in a separate base module under com.dranelix.android.base. This file still imports them from their old com.dranelix.android.apps locations. That breaks the build. It needs to compile against the new module so the app layer and the reusable base layer stay cleanly separated.

This orders-screen file is in Kotlin. It imports BaseActivity, ViewFactory and BaseFragment from com.dranelix.android.apps.ui. Those types are being moved into a base package, com.dranelix.android.base.ui, and the other callers that use them are being switched over to it. Once the old packages are gone, these imports no longer resolve. The fix is to point the three imports at the matching classes under com.dranelix.android.base.ui. The class names and sub-package structure stay the same; only the root changes.

I am not adding typealiases or keeping shims in the old package. The sibling files are switching directly, and a bridge would only leave two names for the same class.

OrdersPresenter, AnalyticsUtilsNew, ViewType and NapApplication stay under the apps package, so I leave those imports alone. Elsewhere AnalyticsUtils moves to the base package, but AnalyticsUtilsNew probably has not moved; I should confirm that. A successful compile of this module, along with the rest of the migration, is the real check.